Player event listeners registered through the bound service (via addListener) accumulate forever. They are never removed, and registering the same listener twice makes every event fire twice. Listeners should be dropped once all player clients have unbound, and re-registering an existing listener should not create a duplicate. This prevents stale callbacks and doubled event delivery.

Right now `addListener` on the binder appends straight to `_listener`, and nothing ever takes entries out. Its own comment says duplicates are kept and events are delivered twice. Clients that bind, register, unbind, and bind again keep piling up listeners. The service keeps calling into objects that belong to clients that are gone, and those objects probably stay reachable. The natural point to clean up is `onUnbind`, which Android calls once every client bound with a given intent has unbound. This service is also a `MediaBrowserServiceCompat`, though, so media browser clients bind with the `SERVICE_INTERFACE` action. Their unbind must not wipe the player listeners. I'll clear `_listener` only when the intent's action is something else, and then still return `super.onUnbind(intent)`.

For duplicates, I'll check with `contains` before adding. That is simpler than switching the collection type, whose declaration I'd also have to check. The comment in `addListener` needs rewriting to match. Tests should cover three things: adding the same listener twice yields one delivery per event, a player-client unbind empties the listeners, and a media-browser unbind leaves them in place.